The scroll-state callback in VideoItemDetailActivity compares the pager state against bare numbers, 1 and 2, and relies on a comment to say what they mean. Other files have the same kind of magic literal. The checks should name the dragging and settling states they test, so readers don't have to look up the numbers and the comment can't drift from the code.

Right now onPageScrollStateChanged tests `state == 1` and sets isEnd false when a drag starts. It tests `state == 2` for settling, where it sets isEnd true, recomputes beginPosition from currentFragmentIndex * item_width, and then compares videoPager.getCurrentItem() with currentFragmentIndex. The only thing tying 1 to dragging and 2 to settling is the comment above the block. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING instead. These are the framework's own constants for those values, so behaviour shouldn't change. The comment then only needs to explain why settling stops per-frame tracking and snaps the divider.

I could map the ints through a local enum or switch, but that adds indirection for no gain. The constants already exist. The idle state still needs no handling here.

VideoFragment's onExtraPageScrollStateChanged has the same literals and a field comment that mentions "state 2" and "state 1", so both get updated. The same cleanup also fits the other raw values: the intent action string, the -1/-2 layout params, and the 0 toast durations. A test should check that dragging clears isEnd and settling sets it and resets beginPosition.